The app's shop pages load over plain http: the tab fragments, the "mine" grid items, the edit-profile link and the after-payment page. All of these pages should be loaded over https. The tests should confirm the scheme, not just the query suffix.

Today every shop URL is built from an http prefix. These are the `url` base in MineItem, which must still end with "?"; BASEURL in CommonFragment; the hard-coded edit-info URL in MineFragment; and the afterpay URL in WebviewActivity. I am switching each literal's scheme to https and leaving the host, path and query strings alone, so the suffix checks in the tests should still hold. Each literal is edited where it lives. Pulling them into one shared constant would be tidier, but I am keeping this change limited to the scheme. Other hard-coded http shop addresses probably exist elsewhere in the project and still need a look.

The MinePagesTest checks only use endsWith on "mod=message" and "act=preedit", so they would pass no matter what scheme the URL has. I am changing them to regex matches that start with "https://", which pins down both the scheme and the tail. StartAndMainTest already compares the full URL, so its expected prefix changes too. The payment test gets the same anchored match, with a trailing wildcard.